The remote-settings repository and the competition lookup code built on it no longer line up with the APIs they call, so the module fails to build. Two mismatches stand out. The settings helper needs the per-competition settings from the repository, but cannot reach them. The lookups by code or id are typed as nullable even though they always fall back to the switcher's competition, which pushes pointless null handling onto callers. I want the repository and the lookup helper to compile against the current dispatcher, logger, build-variant and switcher APIs. Lookups should return a competition whenever they always produce one. Callers also need a way to resolve a competition without going through the switcher.

Right now the repository's init block launches on `Dispatchers.b`, which is not a real dispatcher; the name is unclear. The refresh logs with `Timber.a`, which is just as unclear. The code reads `buildVariantProvider.buildVariant` and `competitionSwitcher.get().competition` as properties. Other code already calls `competitionSwitcher.getCompetition()`, so the switcher and probably the build-variant provider expose getter functions, though that is still worth a look. I'll move the delayed fetch to `Dispatchers.IO`, since it does network and disk work, and make the "Caching remote settings locally" message a `Timber.d` debug log. The two property reads become function calls.

`getCompetitionSettings` is private, yet the settings helper calls `rsRepository.getCompetitionSettings(...)` for `invitedIn` and for tab enablement, so it has to become public. `findCompetitionByCode` returns `Competition?`, but its elvis fallback to the switcher means it never yields null, and `getCompetition` already returns non-null. I'm tightening the return type rather than keeping the nullable one. That lets the lookup interface declare non-null results for the settings helper's calls. Its calls to `getCompetitionByCode` and `getCompetitionById` move to `findCompetitionByCode` and `getCompetition`. In the helper implementation, `repository.allCompetitions` and `repository.competitionSwitcher` become `getAllCompetitions()` and `getCompetition(null)`, which gives the same fallback. The switcher itself resolves its competition through this helper, so it needs a lookup that never falls back on the switcher. It also needs a nullable find-by-id.

Some edge cases stay as they are. `getCompetitionSettings` still ends in `first()` and throws on an empty stored map. A null code or id still lands on the switcher's competition. Tests should pin down several things: case-insensitive code matching; the fallback when the code or id is null or unknown; that `refreshSettings` uses the pre-settings endpoint for DEBUG and ADHOC builds; that it saves only a `Success` body; and that it sets `settingsRefreshed` either way.